The player core no longer compiles against the play-list and state-hub classes it uses, since those now expose different member names. Sharing a captured frame also sends the wrong link: it should send the video's page address, not the media address. The controller also needs to tell the player a few things it cannot express today: whether the player is a muted in-list preview, whether the app is in the background, and whether the player should follow the device's rotation into and out of full screen. The player also needs to keep state for teardown, preparation and touch gestures.

Today `shareCapturedFrame` reads `ContinuePlayManager`'s current index, checks it against `getVideoCount()`, fetches the item with `getVideoSource`, and builds the share text from `mTitle` and `url`. The play-list manager now offers `getPlayListSize()` and `getPlayItem(int)`; the relevance list adapter already uses those and `currentIndex`. Likewise `PlayerStateManager` now registers listeners through `addListener(Class, StateChangedListener)`, so the constructor's `addStateListener` call has to follow. These are direct renames, and the guard stays as it is: share only when the index is within [0, size) and the item is non-null.

The link is a separate fix. `url` on a `VideoSource` is probably the playable stream address, which means nothing to a person receiving a share. The share copy ("#link_text#" replaced by the title) refers to a page, so `pageUrl` is the field to send. I am not changing the text template, only the address that goes into the `ShareData`.

The controller side needs hooks. For auto-rotation I could keep a new static flag in the player, but `PlayerCallBackData` is already the shared callback state and holds flags like `isSeeking`. So I will back `setSensorRotation`/`isSensorRotation` with its `autoRotate` field, which keeps one source of truth. Background status is process-wide, so a static `sInBackground` with a static setter fits. Preview mode belongs to the instance. Setting it should also mute or unmute through the adapter's `slient` call. The adapter can be null before a video is attached, so the setter stores the flag first and only touches the adapter when one exists. A later attach probably has to apply `previewMode` again, and I need to check that path.

I am also adding per-instance state that other parts of the player will use. `destroyed` marks a torn-down player so late callbacks can bail out. `mediaPrepared` tracks the engine's prepared state: it is set after 10012 and cleared on error and destroy. `frameCaptureListener` lets a caller hear about a frame captured for sharing (10022). For gestures, `gestureMode` starts at -1 and locks a touch into seek (0) or volume (1); `maxScrollDelta` and `lastScrollY` let volume change in steps instead of on every scroll event. I still need to check where these are set and cleared. In particular, `gestureMode` should return to -1 when a touch ends, or the next drag inherits the old mode.

Tests should pin down the share guard at both bounds: index -1 and index equal to the list size should not share, and a null item should not share. A valid item should produce content with the title and the page URL. `setPreviewMode` should not throw with no adapter and should call `slient` with the same value when one is present. The sensor-rotation setter and getter should round-trip through `PlayerCallBackData`. Registering the same forwarder twice should still leave one entry, since `addListener` skips duplicates.